SignHandler spells out its cache and callback keys as repeated string literals: the page-cache key for the error-message list, and the executor-id and data-list keys inside the callback map. Reads and writes of the same key are separate copies, so a typo or later edit in one spot would quietly break the round trip. Errors from an earlier run would be lost, or a callback would skip its executor or find no data. I want each key defined once and used everywhere, with runtime behaviour unchanged. This matches similar cleanups elsewhere in the module.

Today SignHandler writes "_SignHandler_KEY_ERR_MSG" into the page cache after collecting errors. It reads the same key back to merge cached messages when not initialising, and removes it on a fresh run. The callback path builds a map with "KEY_EXECUTORID" and "KEY_DATALIST" and serialises it into callbackId. On the way back it deserialises the map and reads the same two literals to check the executor, get the bill id list and resolve the executor. Every pair of read and write depends on identical hand-typed strings in different branches. Nothing ties them together, which is the real fragility.

I'll point all of these sites at class-level constants: KEY_ERR_MSG, KEY_EXECUTORID and KEY_DATALIST. The constants must carry exactly the values the literals have now. Page-cache entries left by an in-flight session, and callbackId strings already handed to the client, must still deserialise and match after the switch. I won't rename the values to something tidier, for that reason. The executor check needs care. A non-null executorId that differs from the map's entry returns false, and with null the map alone decides. If the map's key lookup silently returned null, every non-null call would be skipped, so the constant used in the put and the get must be the same. The other modules in this cleanup make the same move: TmcParameterHelper reuses its viewType field, and the commit plugin uses a named constant from BeiParamConsts in place of "bei002".

A test should build a callback through the prepare path and feed the returned callbackId back in. It should assert that the executor and data list come back and that a mismatched executorId returns false. A second test should assert that errors put into the page cache under the old literal are still merged on a non-init run and cleared on an init run.